Each send can report a stale reading: if the server response fails to parse, the screen shows the previous send's result instead of nothing. Also, reopening the card screen seems to stack the deck again, leaving duplicate cards. Each send and each visit should start clean.

In the send routine, `result` is a field. It is only assigned inside a try block that parses `response` as a JSONArray and reads "veri". The existing comment already admits that a parse failure is swallowed, so `result` keeps whatever an earlier send left there. I'll reset `result` to null at the start of the routine, before any network work, and change the comment to say that a failed parse now leaves it null. Callers that read `result` probably need a look, to make sure they handle null and don't show "null" text.

Where the screen loads the cards, the loop appends indices 1 through 51 to `cardNumbers` and `View.VISIBLE` to `cardVisibility` without clearing them first. If those lists outlive the method, running the load twice doubles them. Clearing both before the loop is simpler than guarding with a size check. A test should load twice and assert 51 entries in each list, and should assert that `result` is null after a malformed response that follows a good one.